The web screen's view model has nowhere to record what the page and the screen's arguments tell it. That covers whether the page hides the back button, whether a modal page is open, and which context record (JSON) the screen was opened with. The screen needs to hand this state to the view model so navigation and document handling can take it into account.

VelvirexViewModel extends DocumentFavoritesViewModel and already keeps some screen state, such as the uploading flag with its getter, and getParamValues returns null. Nothing in it holds the page-reported state. So the web screen currently cannot push "back button hidden" or "modal presented" into it. It also cannot pass the JSON context record it received in its arguments. I could store these in the fragment, but they belong with the rest of the screen state in the view model, where they outlive view recreation.

I'm adding plain private fields: two booleans and a String for the context, each with a setter. The booleans default to false, which matches a page that reports nothing. The context stays null until the arguments supply one. I'm not adding getters yet, so I still need to check where back handling and document loading will read these values. The screen's bridge callbacks and argument parsing need to call the setters. A test should check that each setter stores its value and that a view model nobody has set keeps its defaults.